Code that draws the message items still reads icons from IconCache through Java-style getter calls such as getCancelMediaButtonDrawable() or getGifBackground(). The group media item, the smile button, the checkbox, the media view and the conversation item view all follow this pattern. It reads as leftover Java and no longer matches how IconCache exposes its icons as Kotlin properties. The wanted outcome is idiomatic Kotlin property access at these call sites, so the code compiles cleanly against the current cache API. Drawing behaviour must not change at all.

In GroupMessageItem's draw code, the branch on status picks an icon from IconCache.instance and calls setBounds(iconFrame) and then draw(canvas) on it. CANCEL uses the cancel button. UPDOWN uses the download or upload button depending on message!!.isIncoming, after returning early for a canceled incoming transfer. PLAY uses the play button, but only for video or thumb_video. GIF draws the GIF background and then the GIF icon on top. Every one of these goes through a getX() call. After that, for video messages with non-empty infoMediaText, the media MB background is sized to the info text layout plus dpToPx(4) and pinned to the bottom-left, then drawn.

The need comes from IconCache now presenting these icons as Kotlin properties. Call sites written as getCancelMediaButtonDrawable() are probably either unresolved or at least out of step with that API. The same pattern shows up elsewhere. SmileButton reads the keyboard and clear-search drawables. CustomCheckBox reads the three checkbox bitmaps. BaseMediaView reads the delete-file drawable. ConversationItemView reads the outgoing small bubble. So I'm converting each of those call sites to property syntax: cancelMediaButtonDrawable, gifBackground, mediaMbBackground, enabledCheckBoxBitmap, outgoingSmallBubble and so on. ConversationItemView also has two neighbouring accessors of the same kind. One is setContactNameWith on the link and text items, which becomes an assignment to contactNameWith. The other is getZangiMessageInfo() on the message, which becomes zangiMessageInfo. Other IconCache calls in that file, such as getIncomingSmallBubble, getIncomingBubble and getOutgoingBubble, still use getters, and I'll leave them alone unless their declarations change too.

I could have added thin getX() wrappers back onto IconCache to keep old callers compiling. That would leave two ways to reach every icon and keep the Java style alive, so I'm updating the callers instead. This is a mechanical rename, and I want no semantic change. Every nullable access keeps its ?. so a missing drawable still draws nothing. The mediaMbBackground block keeps its shape: a null check, then !!.setBounds, then a separate ?.draw. I won't restructure it into a let block here, because that would alter the code's form for no functional reason.

One subtlety: each property read hits the cache again, exactly as each getter call did, so the number of lookups per frame stays the same. If a property is backed by lazy creation, it probably returns the same instance on each read, just as the getter did. That matters because setBounds and draw must act on the same object. I still need to look at IconCache to confirm that. The same check applies to the contactNameWith setter on the link and text items: I need to confirm it still does whatever setContactNameWith did before updateItem runs.

A test should pin down that the rendering is unchanged. For each status (CANCEL, UPDOWN incoming and outgoing, PLAY with video and non-video, GIF), the right drawables should get iconFrame bounds and be drawn in the same order, with the GIF background before the GIF icon. The video info strip should keep the same bounds. At minimum the project must compile, with no remaining references to the removed getters at these call sites.